In the promotion-path tab, the "in progress" (学习中) view has no test asserting that paths the user has already completed are left out. We want the navigation test to check that this view lists only unfinished paths, so a completed path showing up again gets caught.

The test already covers the required-course tab and checks that "新员工成长路径" is visible before switching the ViewPager to the favourites page. The page behind "my_class_up_level" is never switched to its in-progress filter, so nothing guards against a finished path leaking into that list. My guess is that the stub data has "新员工成长路径" as in progress and "销售精英路径" as completed, but I need to confirm that against the fixtures.

The check goes right after the existing wait for "新员工成长路径" and before the ViewPager move, so the page is loaded and still current. I get the fragment with page(a, "my_class_up_level"), click R.id.rb2 on its view, then use Stub.waitFor to wait until the tab text has the in-progress path and lacks the completed one. Both conditions sit in one waiting predicate because the filter refreshes asynchronously. A plain assertFalse right after the click could pass before the list has reloaded. No production code changes.